The cart's nested child rows are rendered by an adapter that lives in the shared common package, even though it only works with CartActivity. That adapter should move into the app's adapter package under a more general name, and MultiTypeViewHolder should keep building cart child lists exactly as it does today.

In MultiTypeViewHolder's cart branch I build a CartItemClickHandler for the CartActivity host. I pass it, along with the row position and group item, into a child adapter from common.CartChildAdapter. Then I set an HtmlTagConverter as that adapter's clickListener. The class now lives in app.adapter as ChildListAdapter, so this file needs the new import and the new type at construction. The arguments stay the same: host, position, item, listener. The clickListener assignment also stays unchanged, which tells me the relocated class keeps that field and that four-argument constructor. I should confirm both when I move it, rather than adapt callers here.

I'm doing a plain move and rename rather than keeping a deprecated alias in common. Any other code that still imports CartChildAdapter probably needs the same update, so I'll search the project. A test should check that a cart row still inflates its child list and that a click reaches the listener.